The home screen host used by both the touch and TV home activities no longer fits the code around it. It still refers to presenter, row and helper types that other parts of the app now define differently. The lazily built Snackbar helper also expects a separate holder object, not the host itself, so it never sees the host's two activities. The retained view model is obtained through a custom provider instead of the activity's normal view model store. The host needs to build, show the Snackbar and provision dialog, and keep its view model across recreations on both device types.

Today `HomeScreenFragmentHost` keeps `touchActivity` and `tvActivity` private. It builds `dependencyLazy` from a `DependencyInitializer` and `bootstrapLazy` from a `RetainedStoreProvider`. It wires the presenter's `episodeMapper` to `EpisodePresenter.Placeholder`, and `showProvisionDialog` takes an `EpisodePresenter.Message.ProvisionWarningRow`. Meanwhile `LazyProvider` kind 0, the Java branch that makes an indefinite Snackbar on the home root view, casts its target to an `ActivityHolder` and reads `touchHome`/`tvHome`. So the host and the Snackbar code disagree about who owns the activities. I need to bring the host in line with `CatalogRowsPresenter`, whose row type is `Row.ProvisionWarningRow` and which offers a `Placeholder`.

I'll point `LazyProvider` kind 0 at the host itself and have it read the host's `touchActivity` and `tvActivity`. That branch is Java, so the cleanest way to expose those fields is `@JvmField` on the constructor properties, not generated getters. `dependencyLazy` becomes `lazy(LazyProvider(this, 0)::provide)`. I'll make it a `@JvmField` too, since it is probably read from Java elsewhere; that needs a look. I could keep a separate holder object, but it would only duplicate the two references the host already has.

For the retained view model I'll use `activity.viewModels<FragmentViewModel>()`, the same pattern as `viewModelLazy`. `ImportListFragment` is moving to `FragmentViewModel` as well, so both share one type and the framework handles retention. Like `viewModelLazy`, this reads `activity` while the host is being constructed. With both activities null the getter throws then, as the class comment already says. `ImportingTextCallback` is now built with only the host. I still need to check its constructor, and every caller of `showProvisionDialog`, so they pass the new row type.

The fallback order in `LazyProvider` stays the same: the touch root view first, then the TV root view, and a throw if neither exists. `isTvLazy` still treats the host as TV whenever `touchActivity` is null. Tests should pin down several cases. With only a touch activity, or only a TV activity, the Snackbar must attach to that activity's binding root. With neither, creating the host fails. The bootstrap view model must be the same instance after the activity is recreated. `showProvisionDialog` must still refuse to stack a second dialog under the same tag.